The container startup task reads a value from "proxykey41" into a variable called runtimeValueSuppliers, but that value seems to be the current context factory handed to initContainer. The misleading name and a redundant Object cast make the task harder to read. It should read clearly, with no change in behaviour.

Today the task pulls the shutdown context and the "proxykey41" value out of the StartupContext. It casts the shutdown context to java.lang.Object, which does nothing. It then casts the two values to ShutdownContext and RuntimeValue, passes them to recorder.initContainer along with two false flags, and stores the result under "proxykey187". The name runtimeValueSuppliers probably does not describe what this argument is. It is most likely the current context factory that initContainer expects, though the recorder's parameter still needs a look to confirm that. I am renaming the variable to currentContextFactory and dropping the no-op cast. I am keeping the explicit casts at the call site, because they are what raises ClassCastException when the wrong type is stored, and the comment documents that.

Nothing else in the task changes. The key names stay the same, the false flags stay, the result is still stored under "proxykey187" before notifyBeanContainerListeners reads it, and the catch block still rethrows through rethrow. The sibling startup tasks for certificates, blocking operations and Agroal data sources get the same kind of naming cleanup so they stay consistent. A test should confirm that "proxykey187" is still populated, and that a wrong type under "proxykey41" still fails with ClassCastException.